The kids feature screens navigate by calling static helpers on KidsActivity to open or close fragments. This couples every fragment to the activity class. Fragments should handle their own navigation through their common base class, and the activity should only host the first screen.

Right now RegisterKidFragment's onPrimaryStateChanged passes a success callback into showState that calls KidsActivity.close(fragment). That static helper pops the fragment manager's back stack and finishes the activity if nothing was popped. Several other fragments do the same, and KidsFragment.open itself delegates to KidsActivity.show. So the base class and every screen import the activity only to reach two static helpers. The navigation logic belongs in KidsFragment. That class already has fragmentManager and activity at hand, and every screen extends it.

I am moving show into KidsFragment.open, with a back parameter that defaults to true, and close into KidsFragment.close. Then I delete the companion helpers from KidsActivity, which now just adds the initial fragment with commitNow. In this file the callback becomes fragment.close() and the KidsActivity import goes away. The onSecondaryStateChanged path delegates to onPrimaryStateChanged, so it picks up the new close as well. Tests should pin down that a successful registration pops back to the previous screen, and that the activity finishes when the back stack is empty.